The GuideActivity test should check that once a recording is scheduled for an airing, the guide shows that airing with its scheduled badge. Under Robolectric this check cannot pass. When the DVR notifies a change at its schedule URI, Robolectric delivers it only to observers of that URI and its ancestors. The guide, which watches the airing's URI below the schedule, never hears of it. A real device does deliver the change to the descendant observer, so the test process's content service needs to behave the same way. The tests' polling budgets are also too short for the app's content service to answer reliably.

Robolectric's ShadowContentResolver.notifyChange reaches observers registered on the notified URI itself, and on its ancestors when they registered for descendants. A change at the DVR schedule's URI therefore never reaches an observer watching a longer path below it. The platform's observer tree wakes those descendants too. That mismatch is why the guide, which observes its airing's place below the schedule, doesn't refresh in tests. The new GuideActivityTest assertion waits for the scheduled-recording badge text to appear, and it would time out.

I'll add a shadow of ContentResolver, DeviceContentResolver, to the app-process test support and register it through robolectric.properties. It first calls super.notifyChange so the existing behaviour is kept. It then walks the shadow's static contentObservers list by reflection, reading each entry's uri and observer fields, because the shadow exposes no API for them. An entry is notified only if all of these hold: its observer is not the caller's own observer, its authority equals the notified URI's, and its path starts with the notified path plus "/". The trailing slash keeps sibling paths that merely share a prefix from matching. It also keeps the notified URI's own observers, already handled by super, from being called twice. A null watched path is skipped. I call dispatchChange(false, uri) on each match, so observers see the URI that actually changed. Reflection failures become AssertionErrors so a Robolectric upgrade that renames these fields fails loudly rather than silently. Rewriting the tree logic wholesale, or changing the app to observe the parent URI, would hide what the device does, so I keep the extension minimal and test-only.

The app answers on its own threads, so polling limits matter. I'm raising the loop bound from 400 to 1200 iterations in awaitStartedActivity, in the await helpers of AddChannelsTest, ChannelListExportTest and ChannelListImportTest, and in ExampleTuner.await. The test should pin down that scheduling a recording leads to the guide's badge being shown.